Several server-backed screen tests each repeat the same five lines to make the server unreachable: open a throwaway socket for a free port, close it, and point the app's host at that port. This should live once in the shared test base so each test says it in a single step.

Today each "out of reach" test in StatisticsOfficeJobsTest, FinanceStorageProjectJobsTest and AttendanceTaskJobsTest opens a java.net.ServerSocket on port 0 inside try-with-resources and keeps its local port. Once the socket closes, the test calls ApiConst.setHost with "http://127.0.0.1:" plus that port against the activity. The copies are identical except for which activity they pass: sometimes the form, sometimes the screen.

I want a protected static helper in ServerTestBase that takes an android.content.Context and throws IOException, so every subclass can call it. FinanceStorageProjectJobsTest extends JobScreenTestBase, which probably extends ServerTestBase, but I still need to check that. Inside the try block I can call setHost directly, so the temporary port variable goes away. The helper keeps the small window the copies already have, where the freed port could in principle be taken again. Every call site becomes a single line, and the existing assertions on toasts and loading dialogs should pass unchanged.